The login screen's code uses names that don't follow Kotlin conventions. The click handler's parameter is called p0. The validation helper is IsValidInput, which is PascalCase like a type. In the API response handler, the value from getType() is stored in api_status, which is snake_case and suggests a status when it is really a request type. Sibling screens are being cleaned up in the same way. I want the login screen renamed to match, with no change in behaviour, so the code reads consistently and misleading names stop confusing whoever touches it next.

LoginActivity behaves correctly today, but its names fight the language conventions. onClick takes its View as p0 and compares it against btnLogin, tvSignUp, tvLoginWithFacebook and tvLoginWithGoogle. The login branch gates the network call on IsValidInput(), a private function whose capital initial makes it look like a type or constructor at the call site. In getApiResponse, the result of apiResponseManager.getType() is assigned to api_status and then compared against LOGIN, FACEBOOK_LOGIN and GOOGLE_LOGIN. That name is misleading as well as unidiomatic, because the value is the request type passed to ApiRequest, not a response status.

The other screens are getting the same treatment. RegisterActivity moves to isValidInput, and its social-login check and Facebook data getter get camelCase names. HomeActivity's dialogg becomes dialog. ApiInterface's reportList becomes countryList, since it actually hits country-list. Login should match. I'm using v for the click parameter because RegisterActivity's onClick already uses v. I'm using type for the local because it mirrors getType() and says what the value is. isValidInput is the same name RegisterActivity ends up with, which keeps the validation helpers uniform across screens.

I considered going further. I could switch onClick to a when over v, or replace the api_status chain with a when on type. Either would change control-flow shape, and this pass should be purely about naming so it reviews as a no-op. The isNetWork helper and the misspelled session keys like "facebook_frist_name" are tempting too. The helper probably lives in BaseActivity, and the keys are stored strings shared with RegisterActivity, so renaming either would change stored data or touch more code than this pass covers. I'm leaving them alone.

The renames are local. v is a parameter, so nothing outside onClick sees it. type is a local val, so there's nothing to miss beyond the three comparisons in getApiResponse. isValidInput is private, so its only caller is the login branch, though I'll still search the file for any other reference. Overriding onClick with a different parameter name is legal in Kotlin and only affects named-argument calls, which nobody makes against a listener callback. The comparisons and bodies stay byte-for-byte the same. The login call still passes edtUsernameEmail twice and the FCM token from sessionManager, and validation still trims and checks the email with Validator.validateEmail.

Since behaviour is meant to be identical, the test is mostly the build plus the existing flows. The project compiling proves the private function's call sites are all updated. Beyond that, a test should pin down two things. Tapping btnLogin with an invalid email still shows the error snackbar and sends no request. A LOGIN response still starts HomeActivity and finishes. If there is a Robolectric suite like HomeTest, it may be worth adding a login case there, but that is optional for a rename.